In the student attendance list, a row whose timestamp cannot be parsed keeps the time label and header text it had before. Because list rows are recycled, it can show another student's time. Such rows should show blank time fields.

Inside the try block, getView turns noticeVO.getAtt_TimeLog() into a string and passes it to Long.parseLong. It then compares the date part with today and fills holder.time and holder.class_notification_time_textview. If parsing throws, the catch block only prints the stack trace. Both text views then keep whatever the previous bind put there. With a BaseAdapter the holder is probably reused from convertView, so that old text belongs to a different record. That is misleading. The comment above the parse even describes this as intended behaviour.

The simplest fix is to clear both views in the catch block. Any other failure inside the try also lands there, so it gets blank labels too instead of stale ones, which seems acceptable. An alternative is to reset the views before the try block. I prefer setting them in the catch, because every normal path through the try sets both views anyway. The comment also needs updating to say the catch now clears the label and header. The total update after the block still runs either way. A test should bind a row with a valid timestamp and then rebind the same view with a non-numeric Att_TimeLog. Both text views should come out empty.